The lot and expiry screen's controller lives in a package and class with an unclear name, MelroVik, and its FXML is melroVik.fxml. It should sit under the obdevia lot area with a descriptive name, so readers can tell what the screen does. Every caller must keep opening the same screen.

In ObdeViaController, opening the "Lote" auxiliary window for an entry item loads "/fxml/cadastro/obdeVia/melroVik.fxml". It types the controller callback as MelroVikController and calls setItemObdeVia with a callback that refreshes and refocuses the table. The class comment says it edits an ItemObdeVia's lot, dates and lot-control flag, or a LoteQuantidadeEntrada. The name says none of that, so I am moving it to obdevia.lote.controller as LoteValidadeController. That matches the existing LOTE_VALIDADE constant. I am renaming the FXML to loteValidade.fxml.

This is a pure rename, so behaviour must not change. Here that means swapping the import, the resource path and the lambda's parameter type, and leaving the setItemObdeVia callback as it is. The same swap is needed in CadastroProdutoService, AlterarProdutoTabelaController, RalmeVexController, CadastroProdutoController and FuncaoPDV, and in the path constants of JanelaAuxiliar and JanelaAuxiliarPrincipal. Any hard-coded path I miss fails only at runtime. The FXML's fx:controller attribute probably needs updating too, and I still need to check it. A smoke test should open each caller's lot window and confirm the FXML loads with the right controller type.